The control center panel gives no way to reach the screen-edge RGB light and breath light settings. Users can only toggle dark mode and open display or alarm settings there. They should be able to open both light settings screens straight from the panel.

Right now ControlCenterPanel's button row holds a display-settings shortcut, an alarms shortcut and a dark-mode PanelHolder that toggles eyeProtectionSwitch. The RGB light and breath light settings activities are getting real screens, with a preview and colour swatches. Nothing in the launcher leads to them, though, so users can't get to them.

I'll add two more PanelHolder buttons after the dark-mode one, labelled with R.string.rgb_light and R.string.breath_light. PanelHolder takes a plain callback, so each button's callback starts an explicit Intent for RGBLightSettingActivity or BreathLightSettingActivity. I could use IntentClickItemView, as the display shortcut does. I'm choosing PanelHolder because these are in-app screens, and PanelHolder keeps them styled like the dark-mode entry.

Both activities probably still need manifest entries, and both strings need to exist. The panel's context may not be an Activity. If it isn't, startActivity may need FLAG_ACTIVITY_NEW_TASK, and I need to check that. A test should confirm that tapping each button launches the right activity.